Timeouts for the progress dialogs are written as raw millisecond numbers at each call site. Some are 30 * 1000, some 30000, some 15000, some 15 * 1000. Call sites should use named shared durations instead, so the waits read the same everywhere and can be adjusted in one place.

This dialog calls dialogUtils.showOomiDialogWithTimeAndTimeOut(getActivity(), 30 * 1000) and then waits for a success broadcast. If none arrives, mOnTimeOutListener shows the connect error. Other dialogs, fragments and activities call the same DialogUtils methods with the same two durations, written in different forms. Nothing ties these numbers together, so a change to the standard wait would need a search for every spelling. I considered a local constant in each class, but that keeps the duplication. Named constants on DialogUtils itself, SEC_30 and SEC_15, sit beside the method they are passed to.

Each constant must hold the same millisecond value it replaces, so behaviour is unchanged. Here that means SEC_30 equals 30 * 1000, and the timeout listener still fires at the same point. Every call site in the project has to switch over, including the showOomiDialogWithTime calls, and comments that cite the raw number stay accurate. A small test should pin SEC_30 to 30000 and SEC_15 to 15000.